The invoice qualification detail screen calls its screen-adaptation helper and its Umeng analytics pause/resume hooks through classes with unclear short names (d_2, c_2). It also overrides a layout hook that no longer matches the sibling activities. The screen should use the readable APIs and the shared hook name, so maintainers can follow it and it keeps compiling with its base class.

Right now the activity overrides initLayout. That method sets activity_apb0710002 as the content view, binds ButterKnife, and passes the ll_content LinearLayout to d_2.a. The onPause and onResume overrides call c_2.b(this) and c_2.c(this) after their super calls. From the names alone I can't tell what these do. The sibling form activity makes the same calls and the APB0709004 screen makes the same adaptation call, and those are moving to the adaptation class's adapt method and to MobclickAgent.onPause/onResume. I'm also renaming the override to initView to match. The base hook in CommonActivity probably carries that name now, but I still need to confirm that. If it does, the existing @Override on initLayout would stop compiling.

I could add thin aliases that keep the cryptic names working. That would only spread the unreadable names further, so I'll call the readable APIs directly, the same way the other activities do. Behaviour has to stay identical. The content view is still set before binding and adaptation, and adaptation still targets ll_content. The mapping must be exact: b goes with pause and c goes with resume. Swapping them would silently corrupt the analytics session tracking. The other APB0710 and APB0709 activities change in the same pass. A test should check that initView inflates the layout and adapts ll_content. It should also check that pausing and resuming the activity reach the analytics agent's onPause and onResume with this activity.